When a job is deleted from a work order and the work order is then uploaded, the history list shows the work order, but opening it displays a total that does not match what the work order showed after the deletion. History should show the work order's current total, so users can trust what they look up there instead of seeing a total that was never saved.

Deleting a job recalculates the work order's subtotal on screen, and uploading clears the current work order. The history copy, however, probably still carries a total from before the deletion. That could be a cached sum, a stale snapshot taken before the job was removed, or the deleted job still being counted. I still need to look at how the history record is written and read back after an upload to pin down which of these it is. I will fix it where the saved total is produced rather than patching the history display, so every reader of that record sees the same number.

The test should follow a user's path. It opens work order 000010041 from the list and taps the delete button on the first job. It confirms the alert with the positive button, then reads context.workOrder.getSubtotal() as the expected value. It taps Upload and waits until context.workOrder is null. It then goes to the history tab and waits for the list to load and have rows. It checks that the first row reads "WO #000010041", opens it, and compares the woDisplayTotal row's text with the captured subtotal. Capturing the subtotal after the deletion, instead of hard-coding a figure, keeps the test independent of fixture prices. It also ties the test directly to "history matches what was saved". Checking the displayed text rather than a stored field pins the outcome the user actually sees.